When a listen list is renamed and the popup is reopened for a different list before the server answers, the new name can end up on the wrong list and be reported to the caller for it. The rename should always apply to the list it was started for.

In updateListenName the request goes out through RM and ListenService, and only in the response callback, when status_code is 1, does the code set menuName and call renameListener?.callRenameListen. The callback reads the popup's `listen` field at that moment, not when the request began. That field is probably reassigned each time showPop runs, so if the user reopens the popup on another item while the request is in flight, the callback writes the new name onto whatever `listen` now points to and tells the listener about that object instead.

The smallest fix is to capture `listen` into a local `target` at the start of updateListenName and use only `target` inside the callback. That keeps the existing comment true: the caller's same TbListen instance gets the name. I considered blocking reopening while a request is pending, but that changes behaviour far more. The failure path via showInfo is untouched. A test should start a rename, swap in another listen via showPop, then complete the response and assert only the original object changed and was passed to callRenameListen.